The search-field and list-loading code in the contact selection dialog no longer fits the shared search component and page-loading helpers. The component now takes its search callback as an assignable property, and page loading goes through a loader object. The dialog should follow the same pattern as the other search screens so it compiles and keeps working.

At present the dialog registers its search handler through mCommonSearch.setCallback. In loadData it calls friends(page, keyword) directly inside the refresh layout's scope. The handler stores the keyword before showLoading, because the refresh that follows reads it in loadData. The search component probably now exposes a callback property instead of a setter, so I'll assign it the same lambda the way the other search fragments and activities do.

For loading, I'll construct FriendsLoader with the dialog and the current page and call load on the coroutine scope. This matches how AdminListFragment uses FriendListLoader2. Because the loader lives outside the dialog, it has to read keyword itself, so keyword can no longer be private. I'll make it a public var, since the other screens relax their keyword fields for the same reason. The page still falls back to 1 when the binding is gone. A test should check that a new search reloads with the new keyword and that later pages pass the right index.